When a player takes the battery out of a light (flashlight or miner helmet) while their inventory is full, the battery, with its remaining charge, silently disappears. It should instead drop at the player's feet, so no battery or charge is lost.

In ItemFlashlightOff, taking the battery out builds a Battery stack and copies the flashlight's charge onto it. It then calls func_70441_a on the player's inventory and ignores the result. After that it zeroes the flashlight's charge either way. If the inventory has no room, the add fails and the battery is simply gone. The fix is to check the boolean func_70441_a returns. On failure, spawn an EntityItem at the player's position with func_72838_d. Dropping it, rather than refusing to take the battery out, matches normal Minecraft overflow behaviour and keeps the action predictable. I only spawn when !par2World.field_72995_K, so the client side doesn't create a ghost item.

The same pattern exists in MinerHelmetOff, ItemFlashlightOn and MinerHelmetOn, so all of them need the same handling. The test fills all 36 main slots, uses a flashlight and a helmet carrying charges 300 and 301, and checks three things. Both lights end at zero. Two EntityItems appear at the player's height. They carry charges 300 and 301, in that order.